The radial blur routine is hard to follow because its working variables carry meaningless names. The four per-channel averages are called d1 through d4, and the distance used to pick sample points is called ff. Anyone reading or tuning the blur has to trace each one back to see what it holds. This is part of a wider cleanup of single-letter and numbered names across the project. The wanted outcome is descriptive names for these locals, so the blending step reads plainly. The blur output must stay exactly the same.

For each pixel whose distance `dis` from the bitmap centre is less than `radiuss`, the loop in RadialBlurUtil samples four points with `sampleColorClamped`. They lie right, left, below and above `centerPoint`, each offset by `radiuss * 1.3f`. It then averages the `left`, `top`, `right` and `bottom` fields of those samples by integer division by `count`, which is 4. Next it scales the pixel's own `left`, `top` and `right` by `ratio = dis / radiuss` and adds each average weighted by `1.0f - ratio`. The result is written back only when `i` and `j` fall inside the bitmap bounds. The logic is sound as far as this task goes. The trouble is that `ff`, `d1`, `d2`, `d3` and `d4` say nothing about their roles.

The names should follow what the values are. `ff` is the distance from the centre to each sample point, so `sampleOffset` fits. `d1` to `d4` are means of the four samples' `left`, `top`, `right` and `bottom` fields, so `meanLeft`, `meanTop`, `meanRight` and `meanBottom` tie each average to the field it comes from. I keep the field-based names instead of guessing at colour-channel names such as red or alpha. What those four fields hold inside `sampleColorClamped`'s result is not obvious from this loop, and a wrong channel name would mislead more than the old numbers do. The four declarations stay together outside the loops, on the line that now declares `d1, d2, d3, d4`.

This has to be a pure rename. The integer division by `count`, the `(int)` casts on the offset sums, the `(int)` casts on the weighted additions, and the order of scaling before adding must all stay as they are. Rounding and truncation then come out identically. `ratio` and the sample variables keep their names. I should check that none of the new names clashes with a field or another local in the class.

`meanBottom` is computed, but in this block only `left`, `top` and `right` of `original` are scaled and blended. Whether `bottom` is used later, or deliberately left alone, still needs a look. I am not changing that behaviour here. The rename only makes the asymmetry easier to see. Nothing outside the method should depend on these locals. The related renames elsewhere in the project, such as `isOutput` in `FilterChain.addNode` and `halfAngle` in the mesh rotation, are independent of this one.

A test should pin down that the blur produces identical pixels before and after. I would run the routine on a fixed bitmap with a known centre and radius and compare the output with a stored reference, pixel for pixel. The inputs should include pixels near the edges, where the clamped sampling and the bounds check on write-back both come into play.